The player scene's picture-in-picture and close button icons are built by their own local helper, even though the same icons exist elsewhere. The close icon, with the same key, is defined twice, and the picture-in-picture icon repeats the control buttons' one. Each icon should have a single definition that every screen shares, so the copies cannot drift apart.

Right now the abstract PlayerIconLambdas builds pipButtonIcon and closeButtonIcon through a private icon(key, name, description) helper. That helper wraps an inline lambda calling app.ui.gesture.Icon.Icon with A9.b_2.icon(name). A separate final PlayerIconLambdas class builds its own closeButtonIcon: the same key, -1406550000, and the same "Filled.Close"/"Close" pair, but through IconSlot. So the same close icon has two bodies. The pip icon also duplicates what ControlButtonLambdas.firstLambda probably already draws.

My plan is to drop the helper and reuse what exists. closeButtonIcon becomes a ComposableLambda around an IconSlot with the same key, name and description. The other class's closeButtonIcon then just points at this one. pipButtonIcon becomes ControlButtonLambdas.firstLambda. I prefer this to keeping the helper and pointing the other file at it, because IconSlot is already the form the sibling icons use. The catch is that pipButtonIcon's type changes to l0.a_2, so every caller, including PlayerSceneLambda, needs checking. I also need to confirm that firstLambda draws the same icon with a matching description. A test should pin down that both closeButtonIcon fields are the same instance with key -1406550000, and that the pip button still renders its picture-in-picture icon.